Every Robolectric test class that uses the database repeats the same tearDown code. It closes the DBOpenHelper, then resets its static "instance" field by reflection. Some classes also reset SyncClient the same way. The duplication makes the reset easy to get wrong or to leave out of a new test. I want each test's teardown to do this reset with one shared call, so every test still starts from a fresh database and fresh singletons.

Right now each test class's tearDown, ChartsJobsTest included, closes the helper through DBOpenHelper.getDbOpenHelper(context). It then uses a reflected Field to set the static "instance" field to null. BookBudgetTest and SharedBookTest repeat those reflection steps for SyncClient too. Robolectric runs every test in one process, so without this reset the next test would reuse a closed or stale helper. Copying this code into each test means every copy can drift on its own.

I'll add a small test-side helper class in the root package. It will have a generic method that nulls a class's static "instance" field, plus a database method that closes the helper and then forgets it. I'm keeping a separate generic method instead of folding SyncClient into the database call, because only some tests start syncs. Each affected test then drops its DBOpenHelper and Field imports and calls the helper instead. The behaviour should stay the same, so the existing tests passing in sequence is the check. No new assertions are needed.